In the adapter update step, the current page's fragment is held in a local called `fragment_t10`, but it is whatever page the pager is showing, not necessarily a T10 one. The misleading name invites wrong assumptions. Tidy this up without changing behaviour.

After refreshing the page indicator and the T8/T10 button, `AdapterUpdateRunnable` asks `fragmentAdapter.createFragment` for the fragment at `pager.getCurrentItem()`. It casts the result to `CommandableFragment`, stores it in `fragment_t10`, and calls `updateSendButtonSelectedState` on it. The variable is used only once, and its name suggests a T10-specific fragment when it is just the current page. Renaming it to something neutral would work. Since nothing else reads it, though, I'd rather inline the cast into a single chained call, so there is no name left to mislead.

The call order and the unchecked cast stay exactly as they are, and the existing comment about the assumption stays attached to that expression. Whether calling `createFragment` is the right way to reach the visible page probably deserves its own look, separately from this cleanup. A test should pin down that `updateSendButtonSelectedState` is still invoked once on the current page's fragment, and that the demo-mode decision after it is unaffected.